The DNS query code does not build cleanly. It calls members that do not exist or are private on QueryParam and Skynet, and it uses the deprecated appendln. IP filters can also return read-only lists that the random sorter then shuffles in place. I want it to compile, keep the per-query debug info readable, and let sorting after filtering work.

Today QueryParam holds filters as a read-only List<XYIPFilter>, and XYIPFilter.filter returns a plain List. XYSystemDnsImpl feeds the result of the last filter into XYRandomSorter.sort when sorting is enabled, which shuffles in place. The comment there already says the returned list must support element replacement, but the types do not enforce it. I make filter return MutableList so every implementation has to hand back a list that can be shuffled. Each existing filter then needs a look, since any that returns its input or a listOf result no longer fits. I also widen QueryParam.filters to MutableList, probably so callers can add filters to it directly.

appendInfo uses appendln, which Kotlin deprecates. I do not switch to appendLine, because that always writes '\n'. Appending System.lineSeparator() keeps the output exactly as before. A test should check that several appendInfo calls give separator-terminated entries. Another should check that sorting a filter's output does not throw. The callers in XYRealDns and XYSystemDnsImpl also have to use the public accessors getInfoBuilder and isSortEnabled, and a debug check on Skynet that actually exists.